The add-address screen's binding class refers to its two editable text fields by the positional names mboundView1 and mboundView2, while the rest of the code base now refers to its views by role names. Bindings such as the tabbed list, option item, icon labels and OTP verify screens are being moved to role names in the same pass. Here the two fields should be called phoneInput and nameInput everywhere the binding touches them. Each field must keep the value it is bound to, its font, its text watcher and its write-back into the address.

Today this binding class works with two views through the names mboundView1 and mboundView2. In the constructor both get a null tag. When the 0x28 dirty bits are set, mboundView1 receives addressCompleteAddress and mboundView2 receives addressName through TextViewBindingAdapter.setText. When the 0x20 bit is set, each gets the normal_font applied through FontUtils.applyFont and a text watcher that points at its inverse listener, mboundView1androidTextAttrChanged or mboundView2androidTextAttrChanged. Those listeners read the current text back with TextViewBindingAdapter.getTextString and work with mAddress. Nothing in that flow is wrong. The issue is naming: the positional names say nothing about which field is which, and they no longer match the role-style names (addressInput, divider, rootLayout) already used in this class and being adopted in the sibling bindings.

I plan a straight rename. mboundView1 becomes phoneInput and mboundView2 becomes nameInput at every point of use: the two getTextString calls inside the inverse listeners, the setTag calls in the constructor, the two setText calls, and the applyFont and setTextWatcher calls. The pairing has to stay exact. The view that used to be mboundView1 keeps receiving addressCompleteAddress and stays wired to mboundView1androidTextAttrChanged. The view that used to be mboundView2 keeps receiving addressName and stays wired to mboundView2androidTextAttrChanged. If I swapped any one of these, a view could show one field and write back into another, which would be a quiet data mix-up. The listener fields keep their old names. Renaming them would spread the change further and gain nothing, because they are private to this class.

I considered renaming only the uses and leaving local aliases, or keeping the old names and adding comments. Both leave two names for one view. They also do not help callers that, like the other bindings in this pass, probably expect the role names on the parent class. The phoneInput name is the one settled on for the view bound to addressCompleteAddress. I am keeping that binding as it is in this rename and not changing what any view displays.

Outside this class, the new names have to resolve. They are probably declared on the parent AddAddressBinding, or they need to be declared there, so the constructor's setTag calls and later uses compile against real fields. Any private mboundView1 and mboundView2 fields in this class, and any code elsewhere that reached them by the old names, need a look so nothing still refers to the removed names. The constructor's super call and the binding indices it passes should stay as they are, so the same views from the bindings array end up behind the new names.

A test should build the binding with an address that has distinct complete-address and name values. It should check that the view now called phoneInput shows the complete address and nameInput shows the name. It should then type into each view and confirm that the inverse listener updates the matching field on the bound address, not the other one. A second check should confirm that the normal font is applied to both views after the first bind.